Several RecyclerView adapters hold their rows in a property called languageList, even though they show categories, videos, shorts, blog entries, playlist items or radio stations. The name misleads anyone who reads or calls these adapters. The backing list should carry a neutral name that says it holds the adapter's items, and behaviour should stay unchanged.

In CategorySpinnerAdapter the public var languageList holds CategoryData. It feeds onBindViewHolder, the click handler, getItemCount and setList. The name is probably left over from a copied language adapter. The same mismatch appears in AllVideosAdapter, AllShortAdapter, BlogAdapter, MovieHomeAdapter and RadioAdapter. I am renaming the property to items in each of them. I am not giving each adapter a type-specific name such as categories or videos, because one shared name fits every adapter and there is still nothing adapter-specific that needs to stand out. The rename keeps every type, nullability and behaviour as it is. BlogAdapter still appends. RadioAdapter still casts to ArrayList. CategorySpinnerAdapter still keeps the caller's reference and calls notifyItemRangeChanged from 0 for the new size.

The property is public, so any fragment or activity that reads or assigns languageList on these adapters will stop compiling until it is updated. I still need to search the project for those uses. No test should need to change, because nothing about binding, counts or click callbacks changes. A successful build is the real check.